The shared utility layer was reworked, and this web view activity has not followed. Other activities already use the new names, but this one still calls the old ones: the string emptiness helper, the image helper class, the cookie fetch on the HTTP helper, the action broadcast method on the base activity, the result code field on the API response, and result listener callbacks that take the response type directly. Until it catches up it will not build against the current helpers. Port it to the reworked APIs and keep its behaviour the same.

Right now the activity reads `result.resultCode` on `ApiResponse` and checks strings with `StringUtils.isNullOrEmpty`. It builds the share image with `ImageUtil.sampleBitmap` and `ImageUtil.captureView`, and it refreshes the cookie through `HttpClientUtil.getCookie(domain)`. After deleting an order it calls `sendActionBroadcast`. Its `PushResultListener` implementations override `onSuccess(ApiResponse)` and `onError(ApiResponse)`. The reworked helpers that the coupon list, dish detail and shop detail activities now use have moved on. The listener callbacks take an `ItemData`, the response field is `status`, emptiness is `StringUtils.isEmpty`, and the image helper is `ImageUtil2` with `scaleBitmap`. So this file no longer matches its dependencies, and the fix is to rename each call site.

The listener signature is the one change that is more than a rename. I could keep `ApiResponse` in every callback body by changing only the parameter type and naming the parameter `result`, but the bodies then read fields like `result.data`, which would need a cast at each use. I prefer to take the parameter as `resultData` and cast it once at the top of each callback into a `final ApiResponse result`. The rest of each body then stays as it is. The `final` matters because several callbacks capture `result` inside a `Runnable` passed to `runOnUiThread`. The old delete-order `onError` got the same effect from a `final` parameter. The cast assumes the runner always delivers an `ApiResponse` to these listeners. That is probably true, since the background work here returns `ApiResponse` objects, but I still need to check how `AsyncTaskRunner` passes results through. If anything else can arrive, the cast will throw.

The behaviour has to stay exactly as it was. In the load task, every other attempt still sets the status to "3", and the alternating attempts set it to "1" and refresh the customer cookie. In the delete-order path, any status other than "1" or "0" is still forced to "0", with the "network not available" string as data. Only the field name changes in both places. The share bitmap keeps the 400 by 320 arguments and the short-URL file name. The broadcast keeps the `"ACTION_DEL_MY_ORDER"` action and the `(String) null` argument. I keep that cast because it probably settles an overload on the renamed method.

Two renames rest on assumptions I need to verify before trusting them. The first is `isEmpty`: it has to treat null the same way `isNullOrEmpty` did. Several call sites pass values that can be null: the URL in `shouldOverrideUrlLoading`, `msg.obj` cast to a string, `pageTitle`, `pageDescription` and `coupon.Details`. If `isEmpty` throws on null or treats null as non-empty, the error-view and default-title branches will change. The second is `HttpClientUtil.fetchText(domain)`. I am taking it as the renamed cookie lookup for a domain. If it actually fetches page text, the cookie set on the `CookieManager` will be wrong even though the code compiles. Likewise, `ImageUtil2.scaleBitmap` should sample to the same bounds as before.

The imports need the same treatment: swap `ImageUtil` for `ImageUtil2` and add `ItemData`. This activity needs no other import changes beyond those. The sibling activities are handled separately, and I am not touching the base class here. I only rely on `sendAction` already existing on it.

For testing, the first check is that the file builds against the current helpers. Beyond that, I want coverage of the load flow as the retry count grows, to confirm the status alternates and the cookie refresh runs on the "1" branch. I also want the delete-order path with an unexpected status to confirm the toast text and that the status becomes "0". The shop detail error path needs to show the error view when the cached HTML is empty or null. Finally, I want to check that the share image is still produced at 400 by 320 and saved under the short-URL name.